When the wheel dialog opens, it shows the second item by default. If the user presses yes without scrolling, the dialog returns an empty string and -1 instead of that item. Pressing yes should return the index and text of the item the wheel actually shows.

In the setup code, the wheel gets its list and `address.setDefault(1)` is called, so the picker shows the item at index 1. But `dataId` and `textData` only change when the wheel reports a selection. Until then they keep their initial values of -1 and "". A user who accepts the default therefore gets nothing back, even though an item is visible. The field comment even describes this behaviour as intended, but it disagrees with what the user sees.

The simplest fix is to set both fields right after `setDefault(1)` from the same index. I won't rely on the picker firing its selection callback for the default, because I don't know that it does. I'll guard with `dataList.size()>1`, since index 1 only exists then. With fewer items the fields stay "" and -1. I'll update the comments to match. A test should open the dialog with a list of two or more items, press yes without scrolling, and expect index 1 and its text. With a single-item list it should expect "" and -1.